The chord screen's code is hard to follow because many names say the opposite of what the code does. The stop callback is named as if it starts notes. The palette field that holds the note count is called a second octave. The flag that chooses between arpeggio and block chord is named as a direction. A method that sends note-on is called a release. The serialization getter is misspelled. I want the names to match the behaviour, across the fragment, the buttons, the listener interface and the tests, so the next change here is safe to make. Nothing the app does should change.

Right now `ChordFragment` implements `onNotesStarted(int[] stopNotes)` from `OnSongChordListener`, but the body sets `stopRequested = true` so every posted arpeggio runnable sends note-off and stops. The comment on `stopRequested` even says the flag is set by `onNotesStarted`, which reads as a contradiction. `onArpeggioStep` takes a `dirUp` boolean, but true means "play as arpeggio" and false means "play all notes at once". That false path calls `releaseNotes`, which loops over the notes calling `sendNoteOn`. It is a block chord, not a release. On `PaletteChordButton`, `octave2` is copied into `SongChordButton.noteCount`, and a comment there has to explain that "octave2 is read as the note count".

The cause is just naming drift, so the fix is renaming and nothing else. I rename the callback to `onNotesStopped`, the boolean to `arpeggiate`, `releaseNotes` to `playChord`, and `octave2` to `noteCount`. I fix `getSerialzablePortion` to `getSerializablePortion`. I considered keeping the old names and only adding comments, but the existing comments already fight the names, and more comments would not stop someone from misreading a call site. Because `OnSongChordListener` declares both callbacks, the interface changes with the fragment. `SongChordButton` calls these through its listener, so its call sites probably need the new names too, and that needs a look. In `SongChordButton` I also rename the `ptn` parameters to `paletteButton` and `button`, and drop the stray double semicolon.

Inside the fragment I clean up some smaller things. In `saveSong`, `followers` becomes `chordDataList`. In the song loader I read straight into `songChordDataList` instead of through `tempCsd`, and I collapse the split `FileInputStream` declaration. In the seek bar listener, `arg0` and `arg2` become `seekBar` and `fromUser`. In the palette grid loop, `tc` becomes `octave`, since it is passed in the `PaletteChordButton` constructor's octave slot. The same loop calls `setOnPaletteChordButtonClickedListener(this)` twice in a row with the same listener, so one call goes. In `PaletteChordButton.onMeasure` the unused `size` goes, and `setMeasuredDimension` uses the `width` and `height` already computed.

There are edge cases to check. Serialized songs hold `ChordData`, and neither its fields nor the folder names change. `saveSong` still writes to "savedArpeggios", and the loader still uses `savedSongsDir`, so existing saved files should still load. In the loader, `songChordDataList` is now assigned before the streams close. If `readObject` throws, the list is untouched as before. If a `close` throws afterwards, the list now holds the new data where before it kept the old. That is a small difference, and I accept it. `setVelocity` writes its value into the note-count field, formerly `octave2`. I keep that behaviour exactly. The new name makes the oddity obvious, and it deserves its own look later rather than being folded into a rename.

Other code has to follow. `ChordRulesTest` sets `palette.octave2` and calls `getSerialzablePortion`, so it moves to the new names. The comments in `PaletteChordButton` and `SongChordButton` that mention the old names get updated. Any other implementer of `OnSongChordListener`, or any caller of `releaseNotes`, needs a search to confirm nothing else breaks.

For testing, the existing `ChordRulesTest` cases are the guard. The voicing expectations, such as {67, 60, 64} for C Maj with style {2, 0, 1} and count 3, and {60, 64, 67} when the count is 0, must stay identical. That shows the renamed `noteCount` still drives expansion. A round trip through `saveSong` and the loader would show that the rename of the serialization getter leaves saved files readable.